The event-handler methods in CylaRaContributionListFragment carry an unclear annotation, `h_2`, from `e.h.a`. They also import `ObjectUtils` from `core.base.utils`. Sibling screens point at different `ObjectUtils` packages in the same way. The fragment should use the event bus's real subscribe annotation and the shared framework `ObjectUtils`, so it stays readable and consistent with the rest of the codebase.

Today `onLoadDataEvent` is marked with `@h_2` from `e.h.a`. The name is unclear and tells a reader nothing, even though the method plainly receives `CylaRaContributionListHandler.Result` events from the bus. The fragment also takes `ObjectUtils` from `core.base.utils`, while neighbouring dialogs and fragments use `base.app.utils`, `base.common.utils`, `common.app.util` and others. I'm moving every one of them to `com.squareup.otto.Subscribe` and `com.lanvalix.framework.common.utils.ObjectUtils` in the same sweep, rather than adding another local alias. That way one package serves the whole app.

The handler body stays as it is, including the page-tag filter that drops results meant for other pages. For a test, I'd have a `Result` posted with this fragment's page tag be delivered and handled, and one with a different tag be ignored. I still need to check that the bus registration code recognises Otto's `@Subscribe`, because if it only looks for the old annotation, no events would arrive.